The recycle list request does not build cleanly. The parsed response's type does not match what the delivery helper accepts, and the jump-task classes the file refers to are not imported. It should compile and hand a typed list response to callbacks.

Right now parseRecycleXhBody decodes the root element with RR.serializer(XhGameRecycleListData.serializer().nullable).nullable, which yields RR<XhGameRecycleListData?>?. But deliverRecycleXhList takes RR<XhGameRecycleListData>, and its callback is now OnCallback<Any?>. The nullable inner type does not fit that signature. I considered widening deliverRecycleXhList to accept a nullable payload, but it passes resp.data straight to onSuccess, and a typed non-null payload is the cleaner contract. So I am dropping the inner .nullable and keeping the outer one, so a missing or unparseable body can still come back as null. The file also needs imports for LoginJumpTask and SmrzJumpTask, and sibling files get LoginJumpTask plus either SmrzJumpTask or RealNameJumpTask imports.

The edge case is a response whose data is null or absent, which failure states probably send. With a non-null inner serializer, that may now throw. The existing catch (e: Exception) would then swallow it, unless RR gives data a default, which still needs a look. A test should check three cases: an "ok" body decodes and reaches onSuccess, a non-"ok" body reaches onFailure with msg, and a null-data failure body does not crash.